With a wrap-content staggered grid, items are measured as if they had unlimited room in both directions. Text that should wrap to the span width is measured as one long line, so the computed height of the RecyclerView is wrong. Items should be measured against the real available width (or height, for horizontal layouts) so wrapped content sizes the list correctly.

Right now the loop over `count` children calls `measureChild` with two UNSPECIFIED specs, and the size argument it passes is the loop index `i`, which means nothing. The existing comment admits this is harmless only because the size is ignored under UNSPECIFIED. Still, a child told it has unlimited width reports its unwrapped size. The heights then summed into `lineSizes` per span are too small for anything multi-line.

For a VERTICAL layout I want to pass the parent's `widthSpec` straight through for width and an UNSPECIFIED spec built from `heightSize` for height. For horizontal it is the mirror: `heightSpec` across, and UNSPECIFIED built from `widthSize` along. That way the cross axis carries the real constraint, and the scrolling axis stays free so each item reports its natural length. Using `widthSize`/`heightSize` also gives a meaningful size hint instead of `i`.

I still need to check what `measureChild` does with the incoming spec. It may need narrowing to a single span's width rather than the full width, so that is worth a look.

A test should put a long text item in a vertical grid and assert that the measured height reflects the wrapped lines, plus the equivalent check for horizontal orientation.